The handler that processes company info for the job landing list writes to UI state fields whose names no longer match what they mean or how the other screens name theirs. The first thing it does is set a flag called isErrorCompany to true, but that flag really marks loading. The company model's plain id and name fields are also ambiguous. The names should be consistent and say what they mean, so that screens read loading, error and company data the same way everywhere.

At the start of handle, the handler sets isErrorCompany = true and clears errorCompanyLanding. If the response has errors, it puts the first message into errorCompanyLanding and sets isErrorCompany back to false. So isErrorCompany is really an in-progress flag, and a caller who reads it as "there is an error" gets the wrong answer. On success the handler writes loading, isSuccessHome and companies. That means two different fields mean "busy", which is confusing. The sibling view models are moving to isLoading and error (InterviewViewModel drops errorType, InboxViewModel drops loading), so I follow that convention. I merge the busy flags into isLoading and the error fields into error. The success fields become isSuccessGetCompanyLocalData and companyLocalData, which say what they actually hold. In CompanyDataUIModel, jobId, id and name become referenceJobId, companyId and companyName. This makes clear which id belongs to the job and which to the company. The logo fallback to an empty string stays.

This is not a pure rename: merging the busy flags into isLoading means the start of handle now sets the same field that success clears. The state class, the model class and every screen or observer that reads the old fields still need to change with it, and I'll check for those. A test should pin down three things. isLoading is true while the request runs. On a response with errors it ends false with error set to Other(message). On a null data payload, error is Other("API returned empty list"), and the success flag and company list are set.